The local config loader does not compile. It builds BuiltInConfig with argument and property names that no longer match BuiltInConfig or the validation entries of the remote config model. It needs to line up again so that the bundled config can be read and the build succeeds.

LocalConfigDataSource maps the config file into a BuiltInConfig. It takes only the validation regexes and the URLs from the file, and the last argument is always emptySet(). Right now it reads each validation entry's pattern through `.regex`. It also passes `phoneNumberPattern` and `helpLink` as named arguments. Those names probably no longer match the BuiltInConfig constructor or the validation model, where the field seems to be `regexp`. The same build also moves imports to `ru.galsavia.R` and switches AttrIds to name-based R.attr references, so names across the module are being realigned.

The fix is to use the real names: `phoneNumberRegex`, `supportChatUrl` and `.regexp` for phone number, name and email. Renaming things in BuiltInConfig instead would push the mismatch onto every other caller of it. `contractUrl`, `iconsUrl` and `cardIconsUrl` stay as they are.

I still need to check that the positional emptySet() remains legal after the named arguments. A test should load a sample config and assert that each regex and URL lands in the matching BuiltInConfig field, especially that supportChatUrl is not mixed up with contractUrl.